The class photo album screen in the teach module still depends on an older set of shared pieces: AppSession for the token and user type, BaseActivity2 as its base class, TeachActivityLauncher for opening album pages, ToastUtil2 for messages, and SettingListBean from the task package. These are being retired in favour of the common session, base activity, navigator and toast helpers, with SettingListBean now in the office package. Please move this screen onto those so it builds against the consolidated modules. Users should see no change in menus, uploads, renames, moves or deletes.

Today TeachClassPhotoActivity extends BaseActivity2. It reads the token and user type from AppSession, opens the upload and album-select pages through TeachActivityLauncher, and shows errors with ToastUtil2. It also imports SettingListBean from com.prilemex.task.bean. The sibling classes in this area, PhotoAlbumDetailFragment, ClassPhotoAlbumUploadFragment and ClassMainFragment, are moving off the same older pieces at the same time. If this activity keeps them, it either fails to build once they go away or keeps a second session and launcher alive just for one screen.

The work is a like-for-like swap of each dependency. AppSession becomes UserSession for getToken and getUserType. ToastUtil2.show becomes ToastUtil.show. The base class becomes BaseToolbarActivity. TeachActivityLauncher becomes ActivityNavigator2 for openClassPhotoAlbumUploadResource and openClassPhotoAlbumSelect. SettingListBean comes from com.prilemex.office.bean. I could add thin forwarding wrappers under the old names and leave this file alone, but that keeps the duplication the cleanup is meant to remove, so I change the call sites directly.

One call is not a pure class swap. This activity calls TeachActivityLauncher.onAlbumSelectResult, while ClassPhotoAlbumUploadFragment already calls handleAlbumSelectResult with an AlbumSelectListener. On the navigator I use handleAlbumSelectResult and ActivityNavigator2.AlbumSelectListener, so both callers go through one entry point. The listener's onAlbumSelected(long albumId, String albumName) signature and body stay as they are. I still need to confirm that the navigator's version matches the same request code the old onAlbumSelectResult did. If it does not, the move action would silently do nothing after the user picks an album.

Every literal has to survive exactly. User type 2 hides the add menu item, and that check appears in the menu setup and again in both places that leave selection mode. User type 3 shows the admin item only on the "self_upload" tab. deleteResources still passes 4 and classId. getClassRoomApp still passes 10 with loading off. The upload opener keeps album id 0 and an empty album name. Its flag is 0 for the netdisk pick and 1 for the local picks, and adminFlag is passed through. The move ids stay "photo_album_id,resource_id" joined with "|". The toast texts stay the same. BaseToolbarActivity also needs a look to check that it still provides getActivity(), which loadClassRoomInfo uses, and that its toolbar and menu lifecycle match BaseActivity2's closely enough. onCreateOptionsMenu and the menu visibility toggles depend on that.

Beyond this file, the other importers of the old names need the same treatment. That includes the fragments already being changed and probably TeachClassPhotoAlbumFragment and TeachClassPhotoResourceFragment, which this activity hosts. PhotoAlbumDetailFragment also shows that the result callback's method is now onResultOk, not onResult. Any implementer of ActivityCallbacks.ResultCallback must follow that rename, or it stops overriding and the refresh silently stops firing. ClassPhotoAlbumUploadFragment's base class changes from BaseFragment3 to BaseFragment2 as part of the same cleanup.

A test should first pin down that the project compiles with no remaining references to AppSession, BaseActivity2, TeachActivityLauncher, ToastUtil2 or com.prilemex.task.bean.SettingListBean. It should then check behaviour on this screen. For user type 2 the add item stays hidden after entering and leaving edit mode. For type 3 the admin item appears only on the self-upload tab. A move completes after picking an album in the select page and then refreshes. Rename and delete with nothing selected still show the "至少选择一项" toast. Upload from each picker opens the upload page with the right flag.